The AOD cell provider does not fit the shared GTS base provider. Its item-group method returns a list of plain objects, which the base contract does not accept. The GTS settings app needs to read the AOD category and its item groups through the provider's "get_item_groups" call.

Today BaseGtsProvider declares getGtsCategories as returning ArrayList<SupplierGroup>. The "get_item_groups" branch of call maps each entry through buildGroup. GtsAODProvider builds its groups into an ArrayList<Any> and returns an empty arrayListOf() when there is no context. Kotlin generics are invariant, so that override cannot satisfy the base signature. I could rewrite the subclass to produce SupplierGroup directly. Instead I am widening the abstract return type to ArrayList<out Any>. Both an ArrayList<Any> override and any existing ArrayList<SupplierGroup> override then still conform, though the other providers still need a look.

The cost is a cast to SupplierGroup inside the map. An element of any other type throws a ClassCastException during the call rather than failing at compile time. An empty list still yields an empty bundle entry. A test should call "get_item_groups" on GtsAODProvider under Robolectric and check that the groups come back in "gts_item_groups".